Tip records are getting scrambled between the app and the database. The code that builds and saves tips passes values positionally, with the id fourth and the show-delete flag seventh, but the tip model declares its fields in a different order. As a result, values land in the wrong fields, or the code fails to build. The model's field names also do not match what that code uses. Tips should save, load and edit with every value in its own field. The stored table layout and column names must stay the same so existing data keeps working.

TipBean currently declares id first, then channel, name, price, model and expectPrice, then url and picture, and finally isShowDel. Callers such as TipDaoImpl and SaveTipAction build a tip positionally: channel, name and price, then id, model and expectPrice, then the show-delete flag, then url and picture. With only String and Int types involved, a mismatched order can either fail to compile or shift values silently into the wrong fields. The DAO adapter is Java and probably reads and writes the fields directly, so each property needs @JvmField. It also refers to the flag as showDelete, not isShowDel.

I could rewrite every caller to use the current order, but the callers agree with each other, so reordering the data class constructor is the smaller and safer change. I am renaming the property to showDelete while keeping @ColumnInfo(name = "isShowDel"). The other column names and affinities stay the same, so the tip table still matches the CREATE TABLE statement in RoomManager_Impl and no migration is needed. id keeps its default of 0 and its autoGenerate key. Because id is now in the middle of the list, positional callers must always pass it. BookBean gets the same @JvmField treatment, and its timeFlag keeps the column "isTimeFlag".

Parcelize writes values in constructor order. The parcel layout changes with the new order, but the writer and reader stay consistent with each other. Any Kotlin code that still uses isShowDel, or builds a TipBean with named or positional arguments in the old order, still needs a look. A test should check two things. First, inserting a tip and reading it back returns every column, with showDelete, url and picture in their own fields. Second, positional construction puts id and showDelete where the callers expect them.